Unit codes are passed to UnitConverter as bare integers such as 1 and 3 across the forecast adapters, notifications and observation history. Readers can't tell which unit each number means, and a wrong digit goes unnoticed. Every call site should state its source unit by name.

Right now AlpineForecastAdapter defaults unitCode to 1 and converts forecast min and max from 1 to unitCode. Its Javadoc has to explain that 1 is the source unit. The same magic numbers (1 for temperature, 3 for speed, 6 for distance) appear in BaseForecastAdapter, NotificationService and ObsHistoryFragment. The meaning is not recoverable even from comments. I want named constants on UnitConverter, TEMPERATURE_UNIT_C, SPEED_UNIT_KMH and DISTANCE_UNIT_MM. Every default and every source-unit argument should use them. Local per-class constants or an enum would also work, but an enum would force changes to UnitConverter's int-based signatures and to parseTemperatureUnit. One shared set of int constants keeps the API as it is and gives a single definition.

The constants must keep the exact existing values, or conversions silently change. The Javadoc needs rewording so it no longer cites raw numbers, and some comments still do (for example, the gust note mentions code 3), so I'll still need to sweep those. A test should pin each constant to its prior value and check that converting TEMPERATURE_UNIT_C to itself is an identity.